In the object search tree, a package and its body share a name, but only the first one found gets a leaf. The PACKAGE BODY leaf for a package such as EMP_PKG never appears, so users can't browse to it. Each same-named object of another type or owner should get its own leaf.

While building the tree, getSearchObj dedupes object names in hMN using a key made of "k" plus the name only. Once EMP_PKG is placed under PACKAGE, the row for the same name under PACKAGE BODY finds the key already there and is skipped. The same happens for same-named objects under another owner. I'll add pType and pOwner to the key. That still places a repeated row only once, but distinct owner and type pairs each get a leaf. I'm keeping the dedupe map rather than dropping it, because duplicate rows really can occur.

While here, the owner switch rewrites the query with replaceAll on the raw owner name. That treats the name as a regex and also hits substrings inside other identifiers. I'll quote it, bound it so it can't match inside a longer identifier, and quote the replacement. The test should narrow the query to SCOTT's EMP_PKG, rerun the search, and select both the SCOTT/PACKAGE/EMP_PKG and SCOTT/PACKAGE BODY/EMP_PKG leaves.